The map code refers to the Mapbox map view and map object through the opaque names z_2 and f0_2 rather than MapView and MapboxMap. This hides what is being passed around and makes the map-related screens hard to read and maintain. Each map reference should use its real Mapbox type.

SheetComposable has a case-1 constructor that takes a box scope, a map, a flag, the NonTrainTripDetailsState and a MapState. Its invoke branch casts the stored second slot back to com.mapbox.mapboxsdk.maps.z_2. That name says nothing. Elsewhere, StyleCollector calls a(setter) on the same type to get the map asynchronously, so it is the Mapbox MapView. Likewise, f0_2 is what the MapState holder yields, which makes it MapboxMap. I am changing the constructor parameter and the cast in SheetComposable to MapView. The slot is typed Object, so only the declared type and the cast change; the stored value and behaviour stay the same.

This is a type rename across the codebase, not a local change. Every file must switch at the same time or the casts and constructor calls will no longer compile against each other. That covers SheetContent, MapPanelScreen, DispatchLambda, ComposableScreenLambda and StyleCollector, along with the a → getMapAsync call. Callers of the SheetComposable constructor probably need a look as well. A compile of the whole project is the main check. A test should confirm that the case-1 path still receives the same map instance it was given.